Callbacks and composable lambdas across the codebase return the unit value through an opaque alias, rp4.a, and doc comments name it the same way. That makes the code hard to read. Every one should use the standard Kotlin Unit singleton directly, so readers can see what is being returned.

In SelectionDrawLambda.invoke, the local unit is set from rp4.a, and the header comment says both cases return rp4.a. The variable's declared type is already kotlin.Unit, so rp4.a is probably just a holder for the Unit singleton. The name says nothing about that. Some sibling lambdas already return kotlin.Unit.INSTANCE inline, for example the inner lambda in ie3, so the two spellings sit side by side. I'll set unit to kotlin.Unit.INSTANCE and fix the comment to match. I'll leave rp4 itself alone rather than renaming it, because the goal is to make returns self-explanatory, not to keep the indirection.

The same replacement has to happen everywhere rp4.a appears as a return value or in a comment. That includes yk2's null-check, which assigns Unit to result. It stays correct only if rp4.a really is the same instance. I still need to check that rp4.a is never anything other than Unit and that no caller compares it by identity. A test should confirm each changed return gives kotlin.Unit.INSTANCE.